The binding implementation classes, including the duration item binding, are full of noisy casts. The text-change callback casts its argument to String before handing it to setFieldValue, and many adapter calls pass nulls wrapped in casts to Float, String or Boolean. This makes the update methods hard to read and review. I want these calls written plainly, with the same cleanup applied across the related binding classes, and with no change in behaviour. The same adapters should receive the same values under the same dirty-flag conditions.

In the duration binding, the inverse-binding listener checks that fieldItem is non-null and then calls fieldItem.setFieldValue with callbackArg_0 cast to java.lang.String. In executeBindings, the 0x14 block calls setEditTextColor with a cast Float null as its last argument, and setContentTextSize twice with a cast Float null. The 0x12 block calls setCoreFont on name and nameInput with a cast String null and a cast Boolean null. None of these casts changes a value. Each one only names a type the compiler can probably already work out.

The fix is to drop the casts and pass callbackArg_0 and bare nulls straight through. The casts only matter where a bare null or the argument type would leave the compiler unable to choose a method. So before I remove them, I need to confirm a few things. setEditTextColor, setContentTextSize and setCoreFont each need a single overload with that number of parameters, or at least none that a bare null makes ambiguous. callbackArg_0 also needs to be declared as a type that setFieldValue accepts without the String cast. That is probably String, but I still need to check the listener's signature. If any of these checks fails, the build will tell me, and that one cast has to stay.

The same cleanup goes into the latlong, quiz guest login and order payment detail bindings, plus others that use the same adapters. A successful compile is the main check. A test should confirm that editing the duration field still writes the text back through setFieldValue when a FieldItem is bound, and does nothing when fieldItem is null. It should also confirm that the style and font adapters still run on the 0x14 and 0x12 flag changes.